Playback has three problems. A buffering update that jumps straight to 100% is thrown away, so a fully buffered stream never reports it. A failure while setting up the player is only printed, so the listener never hears that playback failed. Changing the surface can crash when no player exists. Playback should report completion and errors reliably and survive surface changes.

In onBufferingUpdate, any jump of more than 80 points over prevBufPercent is dropped. That filter also drops a jump from a low value straight to 100. That is a real and important state, because it means everything is buffered, so a listener can sit at a low percentage forever. I'm keeping the spike filter but letting 100 through whenever it arrives. From 10, a report of 95 is still ignored and 90 is still reported. In the player setup, the catch block only calls printStackTrace, so callers never learn that the player will never prepare. I'll notify the listener through onError with ERROR_FILE_NOT_FOUND. It's probably the closest existing code, though I should check how listeners handle it.

In the surface-change handler, the not-playing branch calls player.setDisplay without a null check. That throws if setup failed or hasn't run yet, so I'll guard it. The playing branch calls player.reset() and then initHWPlayer(dataSource). If initHWPlayer creates a new MediaPlayer, the old one is never freed. Calling release() instead frees it; I still need to confirm that initHWPlayer always replaces the player field. Tests should cover three things: a jump from 10 to 100 reaches the listener, a forced setup exception triggers onError, and a surface change with a null player doesn't throw.